The feed ad manager leaks ads. Each successful load replaces the held feed ad without releasing the old one, and rendering a new ad into the container drops the previously displayed ad's view without releasing that ad. Repeated load/show cycles pile up undestroyed ad objects. Superseded ads should be released, but never the one currently on screen.

Right now the load callback takes the first ad from the list and assigns it to feedAd, overwriting whatever was there. The render path calls container.removeAllViews() and adds the new expressAdView, so the old ad's view goes away but its TTFeedAd is never destroyed. The difficulty is that feedAd is the only ad field, so the manager cannot tell a loaded-but-unshown ad from the one whose view sits in the container. If I destroyed the old feedAd on every load, I could tear down the ad the user is looking at whenever a preload finishes after a show.

So I'll track the displayed ad separately as shownAd. On load, I destroy the previous feedAd only if it is non-null, differs from the new ad, and is not shownAd. On render, after swapping the container's views, I destroy the old shownAd if it is not the current feedAd, then set shownAd to feedAd. The identity checks matter because rendering the same ad twice must not destroy it. Other teardown paths, such as a destroy or release method, probably need to release shownAd too; I still need to look at them. Tests should pin down three cases: a load while an ad is shown keeps that ad alive, two loads without a show destroy the first, and re-rendering the same ad does not destroy it.